The view binding classes, including ProjectDetailsActivity_ViewBinding, annotate their constructors and unbind() with unclear names (ar, i) from android.support.annotation. Those annotations should state their intent: constructors run on the UI thread, and overriders of unbind() must call super. Both readers and lint checks depend on this.

Right now ProjectDetailsActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors, the one-argument form that passes the decor view and the two-argument form, and @i on unbind(). I can't tell what those names mean, and they probably don't resolve to real members of the support annotations package. If so, the class may not compile, and lint gets no thread or super-call contract either way. From where each is used, @ar clearly means @UiThread and @i means @CallSuper. The fix is to import those two and swap them in. I won't drop the annotations, because they document that binding touches views and that subclasses must chain unbind().

The same pattern shows up in the other _ViewBinding classes, such as LiveMessageFragment, SelectCityActivity and TodayDietFragment, so they all need the same substitution. The method bodies stay the same, including the rule that a second unbind() throws. A compile of the module plus a lint run should confirm the annotations resolve.